The crash data attached to native crash reports includes a field named nativeMonitorInitTime. Its value is the time Npth happens to call our hook, not the time the native crash monitor actually started. That makes the field misleading when diagnosing startup and crash timing. It should report the real moment the monitor started.

Today the hook that builds the user-data map stamps nativeMonitorInitTime with System.currentTimeMillis() every time it builds the map. The existing comment even admits the time is taken each time Npth calls the hook. So the value follows crash or report time, which defeats the field's name. The real start point is right after NativeImpl.a(context) returns in the startup task, before the "start native crash monitor" log. The hook is registered only after that call, so capturing the time there means every hook call sees a value already recorded.

I'll keep the timestamp in a private field on the companion object, next to redirect. The hook reads it and still converts it to a string. I'll mark it @Volatile because the scheduler task writes it and Npth may read it from another thread. Its default of 0 is what a failed start leaves, but then no hook is registered anyway. The comment in the hook needs to change to say the value is the recorded start time. A test should call the hook twice at different times, check that both calls return the same value, and check that the value matches when the monitor started.